The presenter callbacks built on HttpSubscriber2 are full of casts that do nothing. Each onSuccess override already receives its value typed as the subscriber's generic parameter, yet the body casts that same value back to the same type before handing it to a local handler. This adds noise, draws IDE redundant-cast warnings, and suggests a runtime type check that isn't really happening. Several comments even describe these casts as if they could throw. The wanted result is callbacks that pass their typed argument straight through, with behaviour left exactly as it is.

In PriorityWorkPresenter every anonymous HttpSubscriber2 already declares its payload type. Examples are HttpSubscriber2<BpPriorityWorkDetail>, HttpSubscriber2<String>, HttpSubscriber2<List<BpDutyReportBean>> and HttpSubscriber2<BPPageResult<ReturnBean>>. The matching onSuccess parameter has that same type. Inside each body the parameter is then cast back to its own declared type, for example (String)o or (PageResult<DutyReportBean>)o, before it goes to handleDetail, handleResult, handleList or handlePage. Each of those handlers takes exactly that type. Because the static type already matches, the compiler treats these casts as identity conversions. For the generic ones it emits no checkcast at all. For the plain ones it is at most a no-op on a value already of that type. A bad payload would fail wherever the compiler puts the erasure-bridging check, not at these visible casts. So the casts have no effect, and removing them is a pure cleanup.

The same pattern runs through ThreeAffairPublicPresenter, SuggestionBoxPresenter, ReportCommitPresenter, PovertyReliefPresenter and probably others. I want every onSuccess to hand its parameter over directly. I am choosing to drop the casts rather than change the handler signatures, make the handlers generic, or fold the handlers into onSuccess. The handlers already take the right types, and keeping them means each call site changes by a single expression.

Some comments sit next to these casts. In PriorityWorkPresenter they note that the Boolean and the PageResult payloads are not read and that success is simply reported. In the other presenters they speak of ClassCastException or "requires the payload to be … or null". Those comments describe the cast as the thing enforcing the type. Once the cast is gone, that wording may be misleading. I should check each one and reword it to describe what the handler actually does with the value. The claims about unused payloads in PriorityWorkPresenter still hold, since the handlers are unchanged.

Null payloads are a possible edge case. A cast of null succeeds, and passing null directly behaves the same, so nothing changes there. There is no new behaviour to test. What matters is that the project still compiles and the existing presenter paths still deliver the same values to their views. If presenter tests exist, they should still pass without edits. A reasonable check is that stubbing a subscriber's onSuccess with a typed value, including null, reaches the handler unchanged.